The scheduled-travel list adapter is hard to read and maintain because of how it finds the tapped row and how it reaches the cached-string helper. In the row click handler, the item for the tapped row is looked up through a call named f(), and it is unclear what that returns. Every string lookup goes through the longer Components.UiHelper form, while other screens are moving to UiHelper directly. The adapter should use the standard RecyclerView position accessor and the same helper reference as the rest of the app. Tapping a row, and the text each row shows, must behave exactly as before.

Today the view holder's onClick stores int position = f() and then calls travelItems.get(f()) for nearly every bundle entry. That covers the reservation date and time boundaries, the reservation message, source and destination coordinates, driver avatar and name, travel code, car code, service type, state, schedule date, car model and colour, discount, cost, record id and the computed total_value. The air-conditioner and overload flags are the only ones that use the local position. Elsewhere the adapter builds its labels and its end-of-list toast with Components.UiHelper.getCachedString, reaching the helper through the outer Components import.

The trouble is readability, and keeping the file in line with its neighbours. The name f() says nothing, so anyone reading the click path has to guess that it means "the adapter position of this holder". RecyclerView.ViewHolder already offers getAdapterPosition() for exactly this. Other files in the same pass are moving the same way: ChangeDateDialog now works with FragmentManager, getFragments() and show(), and SharePromotionFragment calls getActivity() and UiHelper.getCachedString. Using getAdapterPosition() here makes the click path match the platform API that the rest of the code now uses.

I will replace each f() with getAdapterPosition() and leave the expressions otherwise as they are. The code offers a tempting alternative: there is already a local position, so every lookup could use it. That would be tidier, but it is a larger change than I want in a pass whose only goal is readable names with the same behaviour. The handler runs synchronously, so the local and repeated getAdapterPosition() calls should give the same value during one tap. Collapsing them onto the local can come later as its own clean-up.

For the helper, I will import Components.UiHelper directly and call UiHelper.getCachedString. This affects the end-of-list toast in the load callback, the origin and destination prefixes, the second-destination prefix and the waiting-for-driver label. The string resources and the concatenation stay exactly the same, so each row should render the same text. I need to make sure no other member of Components is still used in this file once the outer import goes. As far as I can tell, UiHelper was its only use here.

Some edge cases stay as they are. clickLock is still incremented before the bundle is built, so a second tap during the handler is still ignored. The second-destination text and circle are still shown or hidden based on whether getCarCode() is empty. total_value still parses cost and discount with Integer.valueOf, so a non-integer value throws NumberFormatException, as the comment says. getAdapterPosition() can report no position while a layout update is pending. That is a separate robustness question, and this rename should not quietly change how it is handled.

A test should tap a row at a known index and check that the bundle passed on carries that item's fields, including total_value computed as cost minus discount. The example in the comment, "50000" and "5000" giving "45000", works well. Binding rows with and without a car code should show that visibility and prefixed text are unchanged. The end-of-list path should still show the cached endOfList string. At minimum, the module must compile against the real RecyclerView and UiHelper types.